The category view test in MainActivityTest checks its rows against a list it builds at run time from the stub catalog data file. It reads the JSON, filters by tag and sorts by downloads, which is the same work the app does. If the app's filtering or ordering were wrong in the same way, the test would still pass. The test should state the exact rows it expects for Gameboy Advance and for NES, in the order they should appear, so that a mistake in filtering or ordering makes it fail.

Right now a private helper, catalogNames, opens stubs/catalog/catalog.json with java.nio.file. It keeps every ROM whose "tags" string equals the category. It sorts them by optInt("downloads") in descending order and returns their names. categoryViewShowsTheHeaderAndRowsOfEachChosenCategory compares rowNames of the category list against that result, first for Gameboy Advance and again after choosing NES in the drawer. The test really re-implements the feature it is checking, so it cannot catch a bug in that logic. It also ties the test to a path relative to the working directory.

I'll delete the helper and write the expected lists inline with Arrays.asList. From the catalog data, most downloads first, Gameboy Advance is "Pocket Rally", "Star Courier Advance", "Moss Knight", and NES is "Tunnel Hopper", "Star Quarry". A short comment will say the lists are the data file's ROMs for the category, most downloads first, so a reader knows where they come from. After that the Files, Paths, StandardCharsets, ArrayList, List, JSONArray and JSONObject imports have no use, and only Arrays is needed. One edge case to watch is ROMs with equal download counts, where a comparator-based order is not decided. A fixed expected list would then depend on the app's tie-break, so I should check the stub counts before relying on that order. The header assertions stay as they are.

Separately, in the Device helper that fakes downloads, the loop now reads the id and looks up the shadow request only after skipping rows whose status is STATUS_SUCCESSFUL. Finished downloads no longer need a request lookup. The test should pin the exact names and order for both categories, and the header description and emulator text checks should still hold.